The comments screen test never checks that the thumbnail image actually loads from the server. The main screen test already makes that check, but through a private helper that other tests cannot use. Every screen test should be able to confirm that the real image replaced the hourglass placeholder.

Right now MainScreenTest has a private static loadedFromServer(Drawable). It treats an image as loaded when the drawable is non-null and Robolectric's shadowOf(drawable).getCreatedFromResId() is not R.drawable.hourglass_white_512. CommentsTest checks the name, the downvote count and the tag count on the comments screen, but never the thumbnailImageView. A broken image load there would go unnoticed. I could copy the helper into CommentsTest, but a second copy would drift from the first. Instead I'll move it into AppTestSupport, next to card, text and waitFor. I'll make it take an ImageView rather than a Drawable, because callers always hold the view and the drawable changes over time. Reading getDrawable() inside the helper means every poll by waitFor sees the current drawable.

The null check stays, since the drawable may be absent before Glide assigns the placeholder. AppTestSupport needs an import for ImageView, and probably R. MainScreenTest should drop its Drawable and shadowOf imports and call the shared helper. In CommentsTest I'll wait on the thumbnail before the comment posting steps, so a failed load fails the test clearly.